The shared date and scheduling helpers have new signatures, and the scheduling dashboard view model no longer compiles against them. The UTC calendar helper now needs the moment it should represent instead of assuming "now". The shift navigation bundle names its date field `date`. The scheduling service exposes the onboarding-viewed flag as a call rather than a property. The dashboard must be brought in line with these, the same way the certification and shift screens are being updated. Its behaviour must stay exactly as it is: same default month, same navigation payloads, same onboarding rule.

The dashboard view model seeds its saved-state month from `getUtcCalendar()`. It uses the same no-argument call as a fallback when it builds the table and `_currentCalendar` has no value. It fires `ShiftNavigationBundle` with a `dateInMillis` argument from five places: create/edit, view one or several shifts, edit an existing cell's shift, edit shifts, and create from an empty cell. In `handleShouldShowOnboarding` it reads `session.schedulingService.isOnBoardingViewed` as a property. All three of these APIs have moved underneath it, so the file has to follow.

For the calendar I pass `System.currentTimeMillis()` explicitly. The helper probably no longer reads the clock itself, so callers can supply any instant. Other call sites, like the certification view models, `CreateEditShiftViewModel` and the dashboard adapter, are switching to the same explicit form, so I stay consistent with them. I considered adding an injectable clock to this view model right away. That would widen the change beyond adapting to the new signature, so I keep plain `System.currentTimeMillis()` at both spots. Both spots must keep the same meaning as before: the saved-state default applies only when "KEY_DATE" is absent, and the table fallback applies only when `_currentCalendar.value` is null. Restored state still wins over the current time.

The bundle change is a rename of the named argument only. The value is still `date.timeInMillis` from `getUserAndDate`, and `userId`, `userName` and `shiftId` are untouched. I have to catch every construction site, because a missed one will not compile. The onboarding check becomes `isOnBoardingViewed().not()`. The ordering stays the same: the check requires write permission, and `markOnBoardingViewed(true)` runs before the dialog is shown. Onboarding still appears at most once and only to users who can write. I'll still need to look at other readers of the onboarding flag, and other builders of the navigation bundle outside this file, to confirm they are updated too.

Tests should pin down a few things. With an empty `SavedStateHandle`, the current calendar should land on today's UTC month. A saved "KEY_DATE" should override that default. Each navigation event should carry the clicked cell's day in millis as `date`, plus the right user and, where relevant, the shift id. Onboarding should be marked viewed and emitted exactly once for a writer whose flag is false. It should not fire for a user without write permission, and not fire when the flag is already true.